The divider decorations call RecyclerView members by unclear short names (g, f0, Z) rather than the real API names. Because of this, the drawing hook probably never overrides the framework callback, so dividers may not draw. The decorations should use the standard RecyclerView API so they draw and stay readable.

In VerticalDividerDecoration, the drawing method is named g, child positions come from parent.f0(child), and decorated bounds come from layoutManager.Z(child, bounds). The names are unclear. They read as onDraw, getChildAdapterPosition and getDecoratedBoundsWithMargins, but only if those short names happen to map that way. Against the normal RecyclerView library, a method named g carrying @Override would probably not compile, or would fail to hook into onDraw. That means no dividers are painted. I am renaming to the public API rather than adding wrappers or shims, because the intent is already clear from the surrounding comments and signatures.

The logic stays as it is. Children with a negative adapter position still get a divider here, unlike in the other decorations. Bounds still include the reserved offsets, and translationX is still added so dividers follow items during animations. DotDividerDecoration and DrawableDividerDecoration need the same renames in getItemOffsets and onDraw. A test should check that onDraw actually runs and draws at the positions isDividerAt selects.